When a remote cash drawer shifts response arrives, the list is filtered against the current shift builder on the background thread, while that builder probably changes on the main thread. The filter should read the current shift's client id on the main thread, at the same time the results are handed to the callback.

Right now, when the response is `ReceivedResponse.Okay.Accepted`, the code filters `cash_drawer_shifts` right away on whatever thread handles the response. It drops any shift whose `client_cash_drawer_shift_id` equals `currentCashDrawerShiftBuilder?.client_cash_drawer_shift_id`. Only afterwards does it post to `mainThread.execute` to call `loadedCallback`. `currentCashDrawerShiftBuilder` is probably mutable state owned by the main thread. If so, reading it off-thread can race with a shift being opened or closed. The filter could then compare against a stale id, or against null when a shift now exists, and the callback would report the current shift as a remote one.

My fix is to keep only the raw extraction off the main thread. The response value becomes `remoteShifts`, with an explicitly typed `emptyList<CashDrawerShift>()` when the response is absent. The filter moves inside the `mainThread.execute` block, next to the callback, so the builder is read on the same thread that owns it. The null-builder behaviour stays as it is: with no current shift, the comparison is still against null. Making the builder field volatile would not help, because the id could still change between the filter and the delivery.

A test should change the current builder after the response arrives but before the main-thread task runs. It should then assert that the callback excludes the shift matching the new id.